The contact-picking code has misspelled local variable names, such as `contect_resolver` in SendSingleMessage and `nameFiledColumnIndex` in BulkNumbersSelection. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SendSingleMessage, the contact-picker result handler gets a ContentResolver into a local named `contect_resolver`. It then uses that resolver to query the Phone table for rows whose CONTACT_ID matches the picked contact's _ID. The misspelling has no effect on behaviour. It only makes the code awkward to read, and a search for "contentResolver" will miss this spot. I will rename it to `contentResolver`, which is the usual camelCase name, and update the single place it is used in the phone query. The local `contactData` is very close to the new name, but it is a different identifier, so nothing clashes.

The same kind of cleanup covers `nameFiledColumnIndex` in BulkNumbersSelection. Other files probably need a similar look. These are purely local renames, so only a compile check is needed. Picking a contact should still fill in the number exactly as before, and no new test is required.